The Naquadah reactor structure builder places the controller and laser using the bare expression 4 * 2 for the top and far faces. Readers have to work out that this means the structure's last index. The face coordinate should read as what it means, with the same block placement.

Right now the builder makes a model of SIZE on each axis. It puts the controller at (4, 4 * 2, 4) and the laser at (4, 4, 4 * 2), and sets both before the fill loop so the isSet check skips them. The comment says these are the top face at y 8 and the z = 8 face. The arithmetic hides that, and it repeats knowledge of the structure's size in a second form. I could write SIZE - 1 inline at each site. Instead I want a single named constant for the far-edge index, probably MAX, which keeps it readable. That matches the other cleanups that swap -1 for WorldProjectionManager.ALL_LAYERS and raw GLFW codes for the InputConstants page keys.

The centre value 4 stays a literal for now. I need to confirm MAX evaluates to 8 so the positions, and the set-before-fill behaviour, stay exactly the same. Any other 8s or 4 * 2s in this builder probably deserve a look too. A test should pin the controller at (4, 8, 4) and the laser at (4, 4, 8) in the built model.